The repeat and shuffle buttons in NetusbPlaybackView use click listener classes with generic, numbered names like PrimaryClickListener and SecondaryClickListener2. Those names say nothing about which button each one serves or what it does. Readers cannot tell the listeners apart, and similar generic names elsewhere make it worse. The listeners should have descriptive names, and both buttons must keep working exactly as they do now.

Right now repeatButton gets a PrimaryClickListener, whose onClick calls frag.playbackManager.toggleRepeat(). shuffleButton gets a SecondaryClickListener2, which calls toggleShuffle(). The behaviour is correct, but the names are opaque. The "2" suffix hints that the name was picked only to avoid a clash. The volume package has its own PrimaryClickListener that does something different, and DabTunerView uses the same Secondary/Tertiary pattern. I want names that tie each class to its view and action: NetRepeatClickListener and NetShuffleClickListener.

I keep the classes as small package-private listeners that hold the NetusbPlaybackView reference and reuse the existing files. I am not switching to lambdas or inline anonymous classes, because the other views are getting the same treatment. The trap is the pairing. Because I reuse the files, the file that held PrimaryClickListener ends up as the shuffle listener. I have to make sure repeat still reaches toggleRepeat and shuffle still reaches toggleShuffle, and not swap them by accident. I also need to check the player package for any remaining references to the old names. A test should pin down that clicking repeat calls toggleRepeat and clicking shuffle calls toggleShuffle, each exactly once.